The test host's level and anvil helpers make tests pass arguments that nothing uses. Crop tests hand an empty air stack to the bonemeal helper, and anvil tests pass a player into result creation. This clutters every call and suggests those values affect the outcome. The helpers should take only what the mod's logic needs, and the tests should call them that way.

Right now FarmingTest calls server.level.applyBonemeal(farmer, POS, new ItemStack(Items.AIR)) once on a fully grown wheat block and again inside a 34-iteration loop. It builds a throwaway air stack each time only to fill a parameter. The CoreOverhaulCropXpPool assertions depend only on who applies the bonemeal and where, so the stack looks like dead weight. The same pattern shows up in the anvil helper, where createResult takes a player alongside the sword and material. Changing the helpers' signatures seems better than keeping the old ones and adding overloads, because overloads would leave two ways to call the same thing and hide the unused argument. I still need to confirm that the stack really is ignored on the bonemeal path before I drop it.

Once the signatures change, every caller has to change with them. In this file that means dropping the ItemStack and Items imports, since they were only there to build the air stack. The DataTest anvil calls also change. Other tests that call these helpers probably need the same edit. The assertions themselves stay exactly as they are. A grown crop must leave the pool key absent, and repeated bonemeal on young wheat must drain the pool to 0 and give a harvest of 0. That keeps the tests pinning the same behaviour with the simpler calls.